Kotlin callers have to go through an extra `companion` field to format level labels, for example `LevelLabels.companion.formatShortLabel(...)`. They should be able to call the formatting methods directly on `LevelLabels`, as `LevelLabels.formatShortLabel(...)`. The existing field must keep working for Java callers.

Today `LevelLabels` nests a final `LabelFormatter` class that holds `formatShortLabel` and its sibling methods. The companion object only exposes a `@JvmField val companion = LabelFormatter()`. Kotlin code therefore has no direct access to the formatting methods on the outer class and must always reach through that field. Java code probably depends on `LevelLabels.companion`, so that field must not go away.

My plan is to make `LabelFormatter` open and have the companion object extend it. The companion then inherits every formatter method, and `LevelLabels.formatShortLabel(...)` resolves in Kotlin. The `@JvmField companion` stays for Java. I prefer this to copying each method into the companion as a delegating wrapper, because inheritance keeps one implementation and carries the `PatchProxy` dispatch logic along unchanged. One thing to watch is that there are now two instances, the companion itself and the field's instance. Their behaviour should match as long as `LabelFormatter` holds no per-instance state, and that still needs a check. Kotlin call sites in other files can then drop `.companion`. A test should check that both access paths return the same string for the same `sourceType` and `originLevel`.